The scheduled fishing notifications are hard to maintain and hard to reuse. The notification builder code uses calls with unclear one-letter names, so nobody can easily tell which icon, sound, vibration, priority or tap behaviour a notification gets. The scheduler is also closed to the rest of the app, so other notifications, such as a sale notice, cannot share its channel. It still refers to the loading screen at its old location. The notifications should look and behave exactly as they do today, but be written in readable builder calls and be usable from elsewhere in the app.

Right now NotificationScheduler creates the channel when needed. It then builds the notification through `qma.e(context, CHANNEL_ID)` and a chain of calls whose names are unclear: `.y`, `.G`, `.u`, `.v`, `.h`, `.l`, `.q`, `.k`, `.A`, `.z`, `.E`, `.t`, `.x`, `.e` and `.g`. After that it attaches a tap intent with `.j` and builds with `.b()`. The arguments still show what each call means. There is the hook icon, the scheduled time in millis, flags of true and false, a priority of 0, the primary colour used twice (once with 1500/1500 timings), the app name, the text (also wrapped in a big-text style), the default notification ringtone, and the vibration pattern 0/400/250/400.

I plan to rewrite this chain with NotificationCompat.Builder and its named setters, one call for one call, so nothing changes in behaviour. The icon maps to setSmallIcon and the time to setWhen. The first true flag maps to setOnlyAlertOnce, and 0 becomes NotificationCompat.PRIORITY_DEFAULT. The colour goes to setColor, the title to setContentTitle and the colour with timings to setLights. The text goes to setContentText, and the big-text wrapper to setStyle with BigTextStyle. Sound and vibration map to setSound and setVibrate. The last flags become setOngoing(false), setShowWhen(true) and setAutoCancel(true). The channel id goes to setChannelId, and the tap intent and build map to setContentIntent and build. I am mapping the chain as it stands, not redesigning it. Keeping the argument order exactly matters because the unclear call names give no other check.

Two other things change with this. First, the class loses its `internal` modifier. The new SaleNotificationHelper in com.melvenix.fishingpoints.utils reuses NotificationScheduler.CHANNEL_ID, so that sale notices share the existing channel instead of creating a second one. Second, LoadingActivity is now imported from com.melvenix.fishingpoints rather than the `other` subpackage. Every other caller that still refers to the old location needs a look. I am also importing util.AndroidVersion, probably so the channel-creation check can use it in the same way the sale helper does. The base class NotificationBase also exists as a public Java class, and its context and eligibility methods stay as they are.

The pending intent still uses `id` as its request code, along with getPendingIntentFlags(). Distinct notifications therefore keep separate extras, and reusing an id still overwrites them. A test should build a notification for a fixed date and text and then check its fields. The `when` value should equal the scheduled millis. The auto-cancel flag should be set and ongoing should not be. The channel id should be CHANNEL_ID. The big text should equal the text. The vibration pattern and the lights colour and timings should match. The content intent should point at LoadingActivity and carry the deeplink extra when one is given.